When the tabbed activity is destroyed while a tab close is still waiting for undo, the pending closure is dropped instead of finalized. The window's tabs and their web pages also stay alive. Destroying the window should make a pending close final, offer no undo, and free every tab's page.

Today onDestroy cancels the mUndoBarTimeout callback on mHandler and dismisses mUndoBar. The closure that the undo bar was holding open is never committed, and the tabs in both tab models are never destroyed, so their WebViews outlive the window. I want a destroyed window to treat the undoable closure as final, so I call commitUndoableClosure(). That method probably already clears the timeout and dismisses the bar, but I still need to check that it does, because I am taking out the explicit removeCallbacks and dismiss calls. After that I remove mShownTabObserver from mShownTab if there is one, then walk the normal and incognito models and destroy each tab.

mTabModelSelector may be null if the activity dies early, so I stop the loop in that case. The tab content manager is still destroyed after the tabs are. The test should close a tab with undo, destroy the activity, and then assert two things: no undo popup is showing, and the remaining tab's WebView had destroy called on it.